The main screen's activity, its delete-all dialog and its tab pager adapter refer to support-library classes and methods by unclear single-letter names. Examples are `android.support.v7.a.d`, `android.support.v4.b.l`, `a(Bundle)`, `e()` and `pager.a(...)`. Nobody can read what the code does, and it probably will not build against the published support library. This class should use the library's normal public names. Behaviour must not change: the main screen, its tabs, the delete-all confirmation, the list refresh after deleting, and the fingerprint check should all work as they do now. Related screens and fragments need the same treatment.

The activity extends `android.support.v7.a.d` and gets its fragment manager through `e()`. `AllDeleteDialog` extends `l`, builds its dialog in an override called `a(Bundle)`, and closes itself with `this.a()`. `TabPagerAdapter` extends `v` and takes an `r` in its constructor. It overrides `c(int)` for titles, `b()` for the count, `a(int)` returning an `m`, and `a(Object)` returning `-2`, with a comment saying POSITION_NONE. The page listener is a `ViewPager.f` with methods `a`, `b` and `a`, and it is attached with `pager.a(...)`. The fingerprint permission check calls `android.support.v4.b.a.a`. None of these names say what they are, and the library exposes its API under the descriptive names, so the code is fragile and hard to maintain.

My plan is to map each use to its public equivalent by signature and call site, and to leave the logic alone. The activity becomes `AppCompatActivity`. `e()` becomes `getSupportFragmentManager()`. The dialog becomes a `DialogFragment` overriding `onCreateDialog`. Its `a()` calls become `dismiss()`, and `a(fm, "dialog")` becomes `show(...)`. The `a(Bundle)` returning a `Dialog` inside a dialog class, the no-argument `a()` used as a close, and the `pagerAdapter.c()` call after deletion all fit those roles.

For the adapter, the constructor takes a fragment manager and `getItem` returns a fragment, so `v` is a fragment pager adapter. I take it to be `FragmentStatePagerAdapter`, and I should confirm that against how the pages behave today. The three overrides become `getPageTitle`, `getCount` and `getItem`. The `a(Object)` override becomes `getItemPosition`, and I return `POSITION_NONE` instead of the bare `-2`, which the comment already names. That value matters: after `DeleteRecordsTask` removes records and calls `notifyDataSetChanged()`, each page fragment has to be rebuilt so the lists reload. `c()` on the adapter maps to `notifyDataSetChanged()`.

For the listener, the three callbacks map by parameter list. `(int, float, int)` is `onPageScrolled` and `b(int)` is `onPageScrollStateChanged`. The `a(int)` that reacts to the tab position is `onPageSelected`; it runs the `allDeleteButton` animation when the position is 0. For registration I use `addOnPageChangeListener` rather than the deprecated setter. Only one listener is registered here, so either works, but adding fits the current API. I leave the `com.b.a.c(allDeleteButton).a(200L).a()` animation call alone. What it resolves to is unclear and still needs a look, but it is not a support-library name. The permission check becomes `ContextCompat.checkSelfPermission(this, ...)`.

Every override being renamed carries `@Override`, so any wrong mapping fails to compile instead of silently never being called. That is my main guard here. The same renaming has to happen in `Main2Activity`: the toolbar setup via `setSupportActionBar` and `getSupportActionBar`, its dialogs, and `dismiss()`. It also has to happen in `CallListFragment`, which extends `Fragment` and opens several dialogs through the activity's support fragment manager. Other classes may also need the same work.

Testing should cover several things. The project builds. The delete-all button opens the dialog, and the cancel button closes it. Confirming a delete closes the dialog and refreshes both tabs. Swiping to the first tab triggers the button animation. On a device running M or later that has fingerprints enrolled and the permission granted, the availability flag is still written to prefs.